Robolectric tests that drive real screens against the stub server cannot cover network-driven UI flows such as the creations feed, liking, posting and deleting. Retrofit responses arrive off the main thread, so callbacks that touch views fail. ButterKnife click handlers can also stay disabled between tests. These flows need to be testable end to end, the way they behave on a device.

The test application controller currently points the `ApiUrls` fields at the stub server's URL and then calls `super.onCreate()`. Under Robolectric, Retrofit decides its platform once, from the `java.vm.name` system property. On the JVM it does not see "Dalvik", so it picks the plain Java platform, and callbacks then run on OkHttp's threads instead of the main looper. Any callback that updates views breaks there. My fix is to set the property to "Dalvik" for a moment and force-load `retrofit2.Platform` through the app's class loader, which makes the platform choice happen while the property reads Dalvik. I restore the property in a finally block so nothing else sees the fake VM name. A missing class is a setup error, so I rethrow it as IllegalStateException.

ButterKnife's `DebouncingOnClickListener` blocks clicks through a static `enabled` flag. It only turns clicks back on by posting a message to the main looper, and Robolectric drops that message when a test ends. A test can then leave the flag false, and the next test's clicks do nothing. The field is not public, so I set it to true by reflection each time the test app is created. The new creation tests should pin this down: two clicks on like in a row, and the like count shown updating after a server answer.